The view-binding code in HomeActivity and in several fragments (FeaturedFragment, PostListFragment, ItemListFragment and others) looks up each child view through a helper that sits in the com.bumptech.glide package and is called d_2.h. That helper has nothing to do with Glide, and its name says nothing about what it does, so anyone reading the binding code has to open it to find out. The helper should live with the other data-binding code under a descriptive name, so the lookups read clearly at each call site. Behaviour must stay exactly the same.

In HomeActivity's binding setup, the layout is inflated and then each required child is fetched in a chain of nested null checks: the bottom navigation, then the home, movies, my-list, search and series containers. Before each lookup, missingId is set to the id being searched for, so a null result reports the first missing view by its resource name. Every lookup goes through d_2.h(view, id), imported from com.bumptech.glide. That helper returns null if the root is not a ViewGroup and otherwise searches below the root for the id. In other words, it is the standard view-binding findChildViewById. Its package and name are misleading, which is the whole problem.

I will move the class to app.databinding, rename it ViewBindings, and rename the method to findChildViewById. Its body stays the same. A simpler option would be to leave the class in place and only add a well-named alias next to it. But that keeps a non-Glide class inside the Glide namespace, and callers could still reach it under two names. A clean move with every call site updated avoids that. In this file, that means replacing the glide import with app.databinding.ViewBindings and rewriting the six lookups. The ids, the missingId bookkeeping and the HomeActivityBinding construction stay unchanged.

The other callers must change together. FeaturedFragment, PostListFragment and ItemListFragment use the fully qualified com.bumptech.glide.d_2.h, and the build will not compile while any reference to the old class remains. I should search the whole project for d_2 and the com.bumptech.glide path before finishing. The only edge case is a root that is not a ViewGroup, and the method still returns null for it. A test should inflate a layout missing one child and check that the error still names that child's id, then confirm that a complete layout still builds the binding.